The total-stats update reads and writes the wrong per-player counters, so the totals pages show wrong figures. The frag total on the main page and the best-score record do not reflect frags. The career figures copied into the player index are mismatched. Per-game-type counts land in the wrong field. The ranking lists by deaths, kills and time can put the wrong player on a row, or fail outright. I want totals that add up correctly across runs, so that career pages, rankings and the frag count match the games that were logged.

Right now the code that folds a game into the totals uses counter names on `totalStats` and `gameTypeStats` that do not fit what they are used for. The best-score check compares `doCounters` against `bestScore`. The bot correction subtracts `teamStats` from the all-players figure. The index entry is filled through `pr.setAll` from `ignoreCount`, `doCounters`, `totalStats`, `extraCount`, `charStats`, `teamCount` and `objectiveScore`. The per-type game counts are stored in `pendingEvents`. It is unclear what most of these names mean here. None of them matches the figures the comments and the tables describe, which are time, balance, kills, deaths, chat and objective counts, ping samples and game counts.

The fields that carry these meanings are `balance`, `kills`, `deaths`, `netScore`, `chatCount`, `objectiveCount`, `rating`, `timeSamples` and `mergeCount`. The table code fits that reading. It takes frags per hour as `3600 * balance / netScore` and shows hours as `netScore / 3600`, so `netScore` is probably the time figure that belongs in the first slot of `setAll`. Ping is `totalTime / timeSamples`, so `timeSamples` is the sample count the bot correction should take back out after the merge. The best score becomes `balance`, which also makes it match the "Total Frags Logged to Date" figure once that page reads `balance` too. The game counts go into `mergeCount` for all players, bots and humans, both overall and for each game type.

The ranking code has a separate fault. Each `TripleOrder` is sorted on two values, and, as the comment there says, the third value is the position in `sss` used to pick the entry back out. The loops for `byDeaths`, `byKills` and `byTime` index `sss` with `secondary`, which is a sort key and not a position. That gives the wrong player, or an index past the end of `sss` whenever the key is at least the array length. Each of those loops has to read `tertiary` instead. I want to change only the field name in the lookup and keep the sort as it is.

I am deliberately not renaming or remapping the fields themselves to suit the old names. Other readers, such as the tables, the records code and the saved totals, already depend on the meanings above, so the callers are what must move. This has knock-on work. The tables need the matching field names and a guard for a player with no ping samples. The records code should use the character id for the misc record. The HTML writer should write to the html directory rather than the save directory. Whatever else reads `setAll`'s order still needs a look, to confirm the argument order matches what I pass.

One edge case is the bot case. The merge adds a bot's samples into `allPlayers`, and the subtraction has to be on the same field, or the all-players ping drifts. I will also check that `rating`, cast to int for Domination and CTF, is the value that slot expects, because the cast truncates.

A test should run whole cycles: load, add games, recalculate, write HTML and save. It should confirm that the game count carries over a reload, that an already-seen game is not re-added, and that a second run adds only the new one. It should also pin concrete numbers. For example, a career row for a player with known frags across CTF and two DeathMatch games should show the right kills, deaths and wins, and the main page's frag total should equal the sum over games. The rankings page should list players in the expected order without throwing.